The anti-addiction polling service has names that don't say what they hold. The field holding a weak reference to the ActionTaskHandler is called taskCallback, which reads as a callback. The value read from the online-time response is a misspelled "onlienTime", though it is really a state code compared against 0. Anyone debugging the polling loop has to look twice to see what each name holds. The names should plainly describe their contents, matching the related report service, with behaviour left exactly as it is.

In AntiAddictionTaskService the weak reference to the ActionTaskHandler is stored in a field named taskCallback. It is assigned in onCreate, in getHandler when it is still null, and in the fallback path of sendPollingTask. The name suggests the service's callback, when it actually holds the handler that also receives `this` via setCallbacks. In the online-time result handling, the integer from result.getData() is called onlienTime. That is misspelled, and it is misleading too: the value is passed to onlineTimeState and checked with `!= 0` to decide whether to stop polling, so it is a state, not a duration.

I'll rename the field to handlerRef at every use and the local to onlineState. A plain rename is enough; nothing about the logic needs to change. ReportTaskService has the same taskCallback field holding the same kind of handler reference, so it gets the same name, and the code stays consistent. Nearby confusing names in the provider, the callback interface parameters and the editor dialog get similar treatment, so the polling path reads the same throughout. These are field, method, parameter and local renames. Interface parameter names don't affect implementors, but I still need to look at any implementors of the changed interfaces to keep them readable.

I'm deliberately not touching behaviour here. One example is getHandler returning null once the weak reference is cleared. The comment says callers fall into their catch or null check, and changing that is a separate concern. The order of setCallbacks after startTask also stays as it is. No test should see any difference. Existing polling tests should pass unchanged, and a compile is the main check that every reference to the old names is gone.